The expression collector writes its aggregated detail rows without saying which environment produced them. Other collectors, such as the engine-call one, now tag their rows for the low-code platform, so expression detail logs should be tagged the same way. That keeps the details consistent across collectors.

Right now ExpressionAggregatedDataCollector drains its two maps, systemData and customerData, through AggregatedData.getAndResetDetails with only the collection of values. It sends the system rows to APPIAN_FUNCTIONS and the customer rows to the EXPRESSION details logger. The aggregation API has probably grown an environment argument. The new engine-call collector already passes Environment.LOW_CODE_PLATFORM to getAndReset when it writes summary rows. If that is so, the old one-argument call either no longer compiles or falls back to an untagged form.

I'll pass Environment.LOW_CODE_PLATFORM at both call sites, because every expression evaluated here belongs to that platform. I'd rather pass it explicitly than have the collector work out the environment or keep a default overload, since an overload would let untagged rows through without anyone noticing. Other callers of getAndResetDetails still need a look. A test should check that the rows on both loggers carry the low-code platform marker and that both maps are still reset after logging.